The activity stream list fragments each define their own private helper named getHost(), and that name probably now collides with a getHost() method on the Fragment base class, which breaks the build. The fragments should compile again and still reach their activity stream host exactly as they do today.

Both list fragments resolve their ActivityStreamHost through a private getHost(). It prefers the parent fragment and otherwise casts getActivity(). Card clicks, author clicks and pull-to-refresh in the cursor list go through it, and so does the offline fallback in the online list. The Fragment class that GenieBaseListFragment builds on probably declares its own public getHost(), possibly final. A private method with the same signature in a subclass cannot coexist with it, so the compiler rejects it.

I considered dropping the helper and using the framework's getHost(). That won't work, because the framework's host is the activity, not the parent fragment, so the parent-first rule would be lost. Renaming the helper to getStreamHost() in both fragments keeps the lookup unchanged and touches only private code. The call sites in onClickCard, onClickAuthor, onRefreshStarted and the switchToOffline path must follow the rename. A test should confirm that clicks still reach a parent fragment that implements the interface and otherwise reach the activity, and that refresh still calls switchToOnline.